The cross button on unverified account rows looks up its row through an unclear `i()` helper on the view holder. I want the click to resolve the account from the holder's current position in its adapter. Then the right PAN and id reach the callback, even after the list has shifted.

`CrossClickListener.onDebouncedClick` indexes `adapter.accounts` twice. The first lookup takes the PAN, and the second repeats the lookup and cast to take the id. Both go through `viewHolder.i()`, which has no clear meaning. I'll use RecyclerView's `bindingAdapterPosition` instead. It gives the position within the adapter that bound this holder, which is what indexing `accounts` needs. It also reflects inserts and removals that happened after binding.

`InviteNowClickListener` does the same lookup, so it needs the identical swap. The surrounding delegates are being brought in line with the typed `WidgetViewHolder<*>` and its `widgetView` property at the same time. I'm keeping the existing structure: the cast to `UnverifiedAccount` and the early return when PAN or id is null. A test should click the cross on a row after items above it change, and check that the callback gets that row's PAN and id. Another test should check that a null PAN or null id skips the callback.